The HTTP DNS test only calls the low-level retriever directly, so nothing shows that asking the HttpDns entry point about a domain it cannot resolve yet returns no result and prompts a lookup at the configured server. That path needs test coverage.

Today httpDnsAsksTheSetServerForTheIpsOfADomain builds an IPGetter, calls retrieve("app.example") and checks that the first returned IP yields the stub host. That proves the request and parsing work, but it never goes through HttpDns.get().obtain. That is the call the rest of the networking code probably uses. When it gets a domain with no answer, it presumably returns a result with flag false right away and fetches in the background. I want the test to pin down both halves: the immediate negative answer, and the fact that a request for that host really reaches the set server.

Since the lookup is probably asynchronous, I cannot check the stub right after obtain. I poll StubServer.store().received up to 200 times, sleeping 25 ms before each try. I synchronize on that list while iterating, because the server thread appends to it. I match the exact request line "GET /1001/r/d?host=app.example". I keep the existing IPGetter assertion at the end so the response mapping stays covered. I rename the test to describe the new scope. The only other changes are importing HttpDns and declaring that the test throws Exception.